The settings screen still reads its toolbar title, section headings and save-button text through the old label lookup on ResourceStrings. Other screens are moving to one shared string accessor. We want every localized string on this screen to come through that same accessor. Strings should resolve one way everywhere, and switching the app language should update this screen's titles the same way it updates other screens. The visible text and behaviour should stay as they are today.

In ByteArrayHolder, getToolbarConfig builds its back toolbar from ResourceStrings.getLabel(R.string.ML_Settings). refreshLanguage calls applyToolbar and then uses getLabel to set the payment, paperless, language and touch-login titles on views it finds under binding.container, plus the save button text. The same class already builds payOptions and paperlessOptions with getResourceString. So one fragment uses two lookup routes for the same kind of text. The sibling fragments (biometric settings, profile, scheduled payments, payment location, other payment method, the usage filter sheet) are being moved off getLabel and getLabelText as well. getLabel is probably being retired in favour of ResourceStrings.getString.

The fix is to swap each getLabel call here for ResourceStrings.getString with the same resource id. I keep the ResourceStrings form rather than the fragment's getResourceString helper. That matches how this file and ScheduledPaymentsListFragment already call the static lookup, and it leaves the toolbar and refreshLanguage code reading the same way. I don't touch the list properties, since they already use the newer helper. The ids and the views they target stay exactly the same.

Before relying on this, I still need to confirm that ResourceStrings.getString resolves against the currently selected app language, not a cached or default locale. refreshLanguage exists precisely to redraw text after a language switch, and a stale lookup would silently leave the old-language titles. I also want to check whether anything else still calls getLabel before it can be dropped. A test should switch language, call refreshLanguage, and check that the toolbar title, the four section titles and the save button all show the new language's text for their existing resource ids.